In HSApiHelper, the places that build a per-call client with the token header cast the result of RetrofitFactory.create to the service type, for both CustomSymbolApi and NtfApiService. Those casts are noise. They hide whether the factory already returns the right type, and they would quietly hide a type mismatch. The result of the factory call should be assigned straight to the typed variable, with no change in behaviour for the custom-symbol and notify-config calls.

In HSApiHelper, three methods fill a header map with the X-Ivanka-Token value and build a service through RetrofitFactory.create. The services are CustomSymbolApi, used for changeCustomSymbol and getCustomSymbol, and NtfApiService, used for getNotifyConfig. Each call casts the result explicitly. The cast only makes sense if create returns Object or a raw type. I expect the factory is, or is about to be, declared generically, so that passing a Class<T> gives back a T. In that case the casts add nothing and I can simply remove them. Rewriting these methods around a shared, pre-built client would be a different change. The comments say the header lives on a fresh client for this call alone, not on the shared rest clients, so I keep that per-call construction.

Before removing the casts, I still need to confirm that RetrofitFactory.create returns T from the Class<T> argument. If it returns Object, these three sites will stop compiling. Other callers of create in the project also need a check. Their casts would become redundant but would still compile. Removing a cast changes nothing at runtime: the same proxy is returned and the Rx chains stay the same. A test therefore only needs to pin down that each method still gets a working service, and that the header map with the token reaches the factory for all three calls.